On phones set to a language that writes decimals with a comma, such as German or French, the transfer screen breaks as soon as it loads the available balance: building the balance number from a formatted string fails, so transfers cannot proceed. The balance should parse correctly whatever the device locale, while the hint text keeps showing it as it does now.

In TransferAccountsDetailActivity the available balance is turned into a BigDecimal by formatting the double with String.format("%.2f", ...) and passing the result to the BigDecimal constructor. This happens in two places: when transferring to one's own account from balanceValue, and in the network response handler from balance.getBalance(). String.format without a locale uses the default locale, so on a comma-decimal device it yields something like "12,50". BigDecimal only accepts a dot as separator, throws NumberFormatException on that, and the screen probably crashes.

I'll pin the format to Locale.US in both BigDecimal constructions so the string always uses a dot. That keeps the existing two-decimal rounding, which new BigDecimal(double) plus setScale would also give but with more churn. The etMoney.setHint calls also use String.format without a locale, and I leave them as they are, since they are display text and don't feed BigDecimal. A test should set the default locale to something like Locale.GERMANY and check that the balance becomes 12.50 with no exception, for both the own-account path and the REQUEST response path.